The dashboard's ServiceStandard response model is still marked with the old json.StringEncoder and json.JsonField annotations, while the rest of the response models are moving to Gson annotations. Until it moves too, it probably binds differently from its neighbours. That matters most where the payload key differs from the Java field name: label comes from "categoryLabel", serviceCode from "standardCode", serviceDescription from "standardDescription" and serviceStandardTime from "standardTime". Those fields could come back empty. Every field should map from the same JSON key as today, with the getters, setters and types unchanged.

Right now every field in ServiceStandard carries two annotations from the json package. StringEncoder marks the field, and JsonField names the payload key. Most keys match the field names. Four do not: label reads "categoryLabel", serviceCode reads "standardCode", serviceDescription reads "standardDescription", and serviceStandardTime reads "standardTime". Those four depend entirely on the annotation being understood. If the parser that reads these responses is Gson, which the parallel edits to Category, ClosedRequest and ServiceRequest strongly suggest, then JsonField is probably ignored. In that case those four fields would silently stay null.

The fix follows the pattern the sibling models use. Each JsonField("x") becomes SerializedName("x") with the same key string, and each StringEncoder becomes Expose. In ClosedRequest, fields that had no StringEncoder get only SerializedName. Here every field had StringEncoder, so every field gets Expose. That keeps the mapping uniform. It also means the model behaves the same whether or not the Gson instance is built to exclude fields that lack Expose. I am not renaming any Java fields to match the keys, because the getters and setters keep the short names and callers use them. Keeping the key strings identical is the whole point.

I need to watch qty. It is typed Object so that a number or text can both bind. Under Gson, a JSON number bound to Object probably arrives as a Double rather than whatever the old binder produced. Any caller that checks the runtime type, or casts it, still needs a look. isQty stays a separate string flag, and type and typeText stay independent strings. Nothing here starts tying those pairs together. The class remains Serializable with the same field types.

Beyond this file, the other response models are being converted the same way. Once nothing imports them any more, the json and serialization annotation packages may be removable, but that needs checking across the project. A test should deserialize a sample payload into ServiceStandard. It should assert that the renamed keys land in label, serviceCode, serviceDescription and serviceStandardTime. It should check that qty comes through as both a numeric and a text value. It should also confirm that serializing the object back produces the same JSON key names, including "categoryLabel" and "standardCode", rather than the Java field names.